Two places set up a MediaRecorder to capture the microphone, and each repeats the same source, format, encoder and output-file calls. The background recording job and the voice-record widget's click listener must configure the microphone identically, in the required order. Today they can drift apart when one is edited and the other is forgotten.

Today RecordingStartJob builds a MediaRecorder and calls setAudioSource(MIC), setOutputFormat(THREE_GPP), setAudioEncoder(AMR_NB) and setOutputFile(target) in that order, with a comment explaining that MediaRecorder needs this order before prepare. VoiceRecordClickListener makes the same four calls inline, without the comment, on a recorder it then prepares and starts itself. I plan to move the four calls and the comment into one function in a companion object on RecordingStartJob, taking the recorder and target path, and call it from both places. A companion function is enough because the setup needs no job state. Subclassing or wrapping MediaRecorder would be heavier than the duplication justifies.

The listener keeps building its path from the filesDir "recordings" directory and a timestamp with an ".mp3" suffix, and it keeps its own prepare, start and try/catch. Only the configuration moves. The listener needs an import of recorder.RecordingStartJob. A test should check that both callers configure a recorder the same way and that the order of the calls is kept.